The FAQ topic screen sets up its toolbar and title through calls named only `a` and `U().d`/`U().a`, which nobody can read. The calls should read as the standard support action bar API so the screen is easier to maintain, like the other activities.

In onCreate, FaqTopicActivity passes the toolbar to `this.a(toolbar)`, then calls `this.U().d(true)`. Later, showTopic calls `this.U().a(faqTopic.getSection())`. From how they are used, these probably install the toolbar as the support action bar, turn on the up arrow, and set the title to the topic's section. The names are unclear and say none of that, so I will spell out setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). The same cleanup is going into DebitCardActivity, FaqActivity, EditDebitCardActivity and others. Some of those still call `a(toolbar)`, so that call needs a look.

One edge case: showTopic relies on onCreate having already set the toolbar. Otherwise getSupportActionBar() would return null. A test should check that the up affordance is shown and that the title equals faqTopic.getSection() once the topic loads.